The /jm admin command only works when a player runs it. From the server console, any /jm command fails with a ClassCastException before anything runs, so admins cannot reload or set messages from the console or from scripts. Also, typing a key with no text, such as "/jm set joinmsg", never shows the hint meant for that case ("You must type some message" and the variable list). Admins need /jm to work from the console the same way it does in game, and need that hint when they leave the text out.

Right now onCommand casts the sender straight to Player and stores it in a local named player. The cast runs before the command name is even checked, so a console sender throws a ClassCastException every time. Everything after the cast only calls hasPermission and sendMessage on that reference, and both methods exist on CommandSender. Nothing here needs a player.

The second problem is in the set branches. Each of joinmsg, quitmsg, actionbar, title and subtitle is guarded by args.length > 2. Inside the joinmsg branch there is an args.length < 3 check that sends the red "You must type some message" line and the gray "Variables: %player%" line. That check can never be true inside the guard. A bare "/jm set joinmsg" skips the branch entirely and gets no hint. The other keys probably have the same unreachable hint.

For the sender, I could add an instanceof Player check and reject the console. But the goal is console support, so that only swaps a crash for a refusal. I will type the local as CommandSender and keep the name player, so none of the reply calls need to change. If any Player-only method is still in use, the compiler will catch it. For the arguments, I will lower each set guard to args.length > 1. With exactly two arguments the loop from index 2 adds nothing and leaves msg empty. The inner args.length < 3 check then fires and the hint is sent, probably followed by a return so that nothing empty gets written to the config. I will fix the misleading comment that calls the branch unreachable, and I still need to check that quitmsg, actionbar, title and subtitle each have the same early hint and return. Otherwise, lowering their guard would let an empty message be stored. A second command handler in the project has the same cast and the same guards, so it gets the same two fixes.

One edge case still needs a look. Each condition reads args[1] before it checks the length. Whether "/jm set" with one argument is caught earlier depends on the checks above these branches, and I have to confirm that rather than assume it. Normal input does not change: with text present, the words from index 2 onward are still joined with one trailing space. The permission check on jm.admin also behaves as before for players. The console normally has every permission, but that is worth confirming on the target server.

Tests should cover these cases. A console sender running "/jm set joinmsg Hello" must not throw and must store the message. A player without jm.admin still gets the no-permission reply. "/jm set joinmsg" with no text must send both hint lines and leave the stored value untouched, and the same should hold for each other key. "/jm set joinmsg &aHi %player%" must still store "&aHi %player% " with its single trailing space.